Tapping the product image in the product detail fragment crashes the app when no image-click listener has been attached. Tapping should do nothing in that case and not crash, since the fragment may be shown without anyone listening for image clicks.

Right now ProductDetailFragment always attaches a click handler to viewProductImageBinding.ivProduct, whether or not a product image list or a listener was supplied. The handler calls mOnClickProductImageListener.OnClickProductImage(mProductImageInfo) without checking the listener, so a tap on a fragment with no listener throws a NullPointerException. The existing comment already says as much. I could attach the click handler only when a listener exists. But the listener may probably be set after the view is created, and then the image would stay dead. A null check inside onClick reads the field when the tap happens, which avoids that problem and keeps the change small.

When the listener is set but mProductImageInfo is null, the listener still gets null, as it does today. I leave that alone, and the comment should now say that a tap does nothing when no listener is set. A test should check that clicking the image with no listener does not throw, and that with a listener set it is called exactly once with the current list.